Several source files still indent with tab characters, while the rest of the code uses spaces. Depending on editor settings, these files look misaligned next to their neighbours, and any edit tends to bring in whitespace noise. The go-to-point dialog that takes typed coordinates is one of them, along with its sibling description-editing dialog and a few others. They should be re-indented with spaces in the width their surroundings use. Behaviour, wording and line structure must stay exactly as they are, so the cleanup is easy to review and does not hide any real change.

The coordinates dialog, GotoPointAddCoordsDialog, indents with tabs throughout. That covers the TAG constant, onCreateDialog, the AlertDialog.Builder chain, the anonymous DialogInterface.OnClickListener, and the try/catch that parses the north and east fields. The code itself is fine: it replaces commas with dots, picks WGS84 or PL1992 from the radio button, and passes east then north to addRealCoords. It also shows a toast on NumberFormatException. None of that needs to change. The only issue is the indentation character, which renders differently from file to file.

I am converting each tab to a fixed number of spaces rather than reformatting the file. The files involved do not all end up at the same width. This dialog and GotoPointEditDescriptionDialog become three spaces per level. The forest search test and ForestRangeDataAdapter become four. I probably want to match whatever width the code around each file already uses, rather than impose one global width in this pass. Reflowing long lines, reordering the builder calls, or tidying the casts would mix real edits into what should be a pure whitespace change, so I am leaving all of that out.

The main detail to get right is continuation indentation. The builder chain after "return new AlertDialog.Builder" sits two tab stops deeper than the statement, and so does the wrapped getComponent call inside the listener. The split ternary that chooses the SpatialReferenceSystem is indented the same way. After conversion these must still sit two indent levels deeper, which is six spaces at this file's width, so the visual nesting reads the same. String literals, resource ids and the comment about easting and northing stay character for character the same. No tab should survive inside a line; the blank line between TAG and the method holds no tab to begin with.

Beyond this file, the same mechanical conversion applies to the other tab-indented sources. That includes the description dialog and the adapter with its SQL query string, whose text must not move. It also includes the Robolectric test, where padded spinner values like "123   " and "a      " carry significant trailing spaces inside quotes. Those literals must not be touched by the conversion. I still need to check whether any other files in the module contain tabs. I should also check whether a formatter or checkstyle configuration exists that should be updated to keep tabs out.

No new behaviour needs a test. What matters is that the existing tests, such as the forest search dialog test, keep passing unchanged. The file should also compile to the same bytecode. Comparing the file with whitespace ignored should show no differences, and that is the real check for this change. If the project runs a style check, making it reject tab characters would stop the problem from coming back.